Test code that needs the news list fragment for a pager page looks it up through the support fragment manager with the pager's switcher tag string. That lookup is copied in several places: two tests in NewsListTest and the page helper in the shared test base class. The lookup should live in one place, so every test gets a pager page's fragment the same way and the tests read more clearly.

Today, aFailedRefreshShowsTheNetworkErrorAndRetryLoads casts the activity to FragmentActivity, and the test that overrides the AsyncTask executor uses the controller's MainActivity without a cast. Each one then calls findFragmentByTag with "android:switcher:" + R.id.pager + ":0" and casts the result to NewsListFragment. The page helper in AppTestCase builds the same tag for any position. If the tag format or the pager id ever changes, the three copies can drift apart, and the tests are harder to read.

I'll add a protected static helper to AppTestCase next to page. It takes the activity and a position and returns the NewsListFragment for that tag. page will call it too, and the two tests will call it with position 0. I'm putting it on the base class rather than in NewsListTest because page already needs the lookup there and other test classes may want it. This means AppTestCase has to import NewsListFragment, and NewsListTest no longer needs its FragmentActivity import. The cast is checked at runtime, so a page that isn't a NewsListFragment would throw. That matches what the tests do today. The helper can also still return null if the pager hasn't created that page yet. No new test is needed, because the existing tests exercise the helper and should pass unchanged.